The home-screen widget has a plain head today: a bold "today" title with a done/total count, a one-line habits summary, then the rows or the empty text. It gives no sense of the grove and no quick way into the app's screens. The widget should open with a head that shows the trees earned today. That means today's habits that are done, out of all of them. Tapping the title should open today, and tapping the tree count should open the forest. The rows and the empty state should work as before.

Right now `WidgetContent.invoke` builds the whole body inline. It lays out a Column and puts a bold title in it, made from `R.string.widget_title_today` plus `completedCount/rows.size`. Under that come the `summary` text, then either `widget_empty` or a LazyColumn of rows, each drawn by `WidgetSupport.WidgetContent`. `GroveWidget.provideGlance` has its own copy of almost the same tree, without the count. Neither copy knows about trees, and neither has a click target on the head.

Rather than grow both copies, I'll let the app module's `WidgetContentLambda` (in `app.habit.ui`) own the body. It gets the rows, the context, the tree list and the done-tree count. `WidgetContent` keeps only the white padded Column and passes it that lambda as its `ColumnScope` content. The lambda is typed loosely, so the cast needs an unchecked suppression. Trees are the rows whose id starts with "habit-", which means today's own habits, not shared habits or tasks. The earned count is how many of those are `done`. The kdoc needs rewriting to say this. `summary` and `completedCount` are no longer drawn here, though they are still passed in. `GroveWidget` should stop drawing its own copy and delegate to `ScreenContent`'s widget kind, so that the two paths don't drift apart again. One edge case: a day with no habit rows gives "0 / 0". The empty-rows path still shows the empty text under the head, and I should check how the lambda shows the count in that case.

The test should compose `GroveWidget`'s real content into Glance's element tree and flatten out the texts. With two habits and one done, it should find "🌳 1 / 2" alongside each row's emoji and title. It should also check that the head's 🌿 title starts an activity routed to "today" and the 🌳 count one routed to "forest".